The onItemAction override in EditLogoFragment types its view holder parameter with the unresolved class uU_2 from androidx.recyclerview.widget. The file should compile against the real RecyclerView adapter type, matching the ActionListener signature that the other screens implement.

Right now the fragment imports androidx.recyclerview.widget.uU_2 and declares onItemAction(viewHolder: uU_2, viewType, selectedPosition, item). It is unclear what uU_2 refers to. The other ActionListener implementers are moving to RecyclerView.Adapter in the same way. The Java ViewHolderFactory now takes RecyclerView.Adapter in createItemView. So ActionListener's parameter is probably becoming RecyclerView.Adapter<*> as well, and this override has to match it or it will not compile.

I will import RecyclerView.Adapter under the alias uU_2 rather than renaming every use. That keeps the change small and matches the other fragments. Because Adapter is generic, the bare name no longer works in Kotlin, so the parameter becomes uU_2<*>. I am keeping it non-null, since the other non-nullable overrides stay that way and only MenuCompetitionsDialogFragment uses a nullable form. The body stays the same. A compile of the module against the updated ActionListener is the main check.